The mini player view in the main screen only hears about player-service events and never gets the activity's general lifecycle callbacks. So it cannot do its own setup or cleanup as the activity starts, pauses or is destroyed. That leaves it at risk of stale state or leaked resources. It should follow the host activity's lifecycle like other base layout views do.

Right now MainActivity builds a PlayerSongView, adds it to frPlayerControls, and registers it through addLifecycleListener cast as a PlayerCallbacks.PlayerServiceListener. That means it only receives service-connection style callbacks. The view probably also extends BaseLayoutView, which expects activity lifecycle events to reach it so it can bind, unbind or release whatever it holds. Because it is never registered in that role, those hooks probably never fire for it.

The simplest fix is to register the same instance a second time, cast to BaseLayoutView, right after the existing registration. That fits the overloads addLifecycleListener seems to offer in MusicServiceActivity. I still need to check that the two overloads keep separate lists, so the view is not called twice for the same event. I also need to check that removal on destroy covers both roles. A test should confirm that PlayerSongView gets the activity's lifecycle callbacks once each, and still gets its service callbacks.